The holder classes, StoreListHolder among them, store and use their inflated row view through BaseHolder's contentView field. That field is now being renamed to rootView. Every holder still refers to the old name and will not compile until it is updated. Each holder should keep its behaviour exactly as it is.

StoreListHolder's constructor assigns the passed view to contentView and sets context from it. bindViews then tags that view with the holder, and findViews looks up the ll_header and container LinearLayouts inside it. The field is inherited from BaseHolder. Because the base field's name is changing to rootView, every subclass that touches contentView has to change at the same moment. That includes the banner, support, comment and trend holders, and probably others I should search for. If any reference is missed, the build breaks.

I'm doing a pure rename and not adding a getter or a compatibility alias. A second name for the same view would only invite the two to drift apart. In this class the constructor, the setTag call and both findViewById calls move to rootView, and nothing else changes. The view IDs, the casts and the public header and container fields stay the same. The test I care about is simply that the project compiles, and that a recycled row still finds its StoreListHolder through getTag with header and container not null.